Two problems on the Lotto ticket. First, the price-change notice is meant to show up to and including 18.09.2020, as the comment says. In practice it stops at midnight at the start of that day, so nobody sees it on the 18th itself. Second, a new Lotto ticket and a restored Lotto ticket take their GlücksSpirale and Sieger-Chance defaults (whether it is on, and its price) from the generic game configuration, not from the Lotto-specific one. The Lotto ticket should use its own settings, the same way Super 6 and Spiel 77 already do.

The price alert compares the current time with `priceAlertShowEndDate`, which `formatter.parseDateTime("18.09.2020")` produces. Parsing a date-only string with that formatter probably gives midnight at the start of the 18th. The guard is `false == today.isAfter(priceAlertShowEndDate)`, so the alert stops at 00:00:00.001 on the 18th. The German comment says "bis einschließlich 18.09.2020", which means up to and including that date. As written, the last full day of the alert is the 17th. The code is off by one whole day against what it states.

I could change the comparison, or parse "19.09.2020" directly. Parsing the next day hides the intent behind a date that no longer matches the comment. Changing the comparison would mean comparing dates rather than instants. I will keep the literal "18.09.2020" so it still matches the comment, then move the bound to the last millisecond of that day with `plusDays(1).minusMillis(1)`. The existing `isAfter` check then keeps the alert visible through 23:59:59.999 on the 18th and hides it from midnight on the 19th. Using plusDays rather than adding a fixed 24 hours also stays correct if a day is not 24 hours long in the default zone. I will update the English comment to say "past the end of the end date". The inner check against `temperaryCheckDate` ("22.09.2020") covers a different question and stays as it is.

The extra-game defaults are the second fix. In the ticket-initialisation block, Super 6 and Spiel 77 already ask for `GameConfigType.S6_LOTTO` and `S77_LOTTO`. GlücksSpirale and Sieger-Chance still ask for the plain `GS` and `SIEGERCHANCE`. The same mismatch shows up where a stored ticket gets its prices reset. So a Lotto ticket can take its activation state and price from the generic configuration, which may differ from the Lotto one. I will move all six calls to `GS_LOTTO` and `SIEGERCHANCE_LOTTO`: activated and price for GS, extra-activated and extra price for Sieger-Chance at initialisation, and the two prices where a stored ticket is reset.

Since nothing else in this change adds those two members, I still need to confirm that `GameConfigType` already defines them. I also need to confirm that `getDefaultSettingForExtraGame` and `getDefaultPrizeFroExtraGame` resolve them to real configuration entries. If they hit a missing entry, the fallback might quietly switch GlücksSpirale off or give it a zero price. Other ticket types, such as Eurojackpot or GS-only tickets, probably still rely on the generic values, so I am not touching those elsewhere.

For tests, I want to fix the clock at several points: late on 17.09, at 00:00 and 23:59:59.999 on 18.09, and at 00:00 on 19.09. The alert should show in the first three cases and not in the last, given a ticket that takes part in a draw after 22.09.2020. For the config fix, I would set the generic GS and Sieger-Chance config to values that differ from the Lotto config. A test should then check that both a freshly initialised Lotto ticket and a restored one get the Lotto values.